RecordStore hands out wrong record ids. getNextRecordID throws an ArithmeticException when the store is empty. Otherwise it wraps the id around modulo the record count, so it often returns an id that is already in use. addRecord also raises the record count even when the file write fails. Ids should be 1-based and contiguous, the next id should always follow the last record, and the count should reflect only records that were actually stored.

Right now getNextRecordID returns (curId+1)%recordNum. With no records that divides by zero. With records present it wraps the id around instead of advancing it. The store renumbers records on delete and keeps ids contiguous starting at 1, so the next id is simply recordNum+1, and curId is not needed for it. addRecord increments recordNum before it opens and writes the file. An IOException is caught and only logged, so a failed write still bumps the count. That would throw off getNextRecordID and getNumRecords. I'll move the increment to just after the write and the size.add, so recordNum and the size list grow together, and I'll correct the doc comment to match.

A test should pin down that a fresh store reports 1 as the next id. It should also check that after three adds and one delete, the reopened store reports 2 records and 3 as the next id. That also covers the count restored from config on reopen.